The tracking code no longer builds: its blank-or-null checks on the purchase product ID and on event values reach the shared AppUtils helper through a path it no longer offers. These checks need to compile again, with events still skipped for blank or null input.

Right now trackPurchase and trackEventWithValue both guard with AppUtils.INSTANCE.isBlankOrNull and return early when the product ID or value is blank or null. That INSTANCE path is how Java reaches a Kotlin singleton object. AppUtils is probably now a class whose helpers sit in a companion object, so INSTANCE is gone. Kotlin callers such as LanguageDialog still write AppUtils.isBlankOrNull unchanged, but Java has to go through Companion. I could instead mark the helper @JvmStatic and call AppUtils.isBlankOrNull directly, but whether it carries that annotation still needs a look. Going through Companion works either way and keeps this fix to the two call sites.

The logic stays the same: same helper, same early return, and createEvent still runs only for non-blank input. I'll search other Java files for AppUtils.INSTANCE, since they will probably break the same way. Tests should check that null, empty and whitespace-only product IDs send no purchase event, that a blank value drops the event, and that a real value still sends it.